The link text chart view (and its linking-domains variant) no longer fits the chart and tool-panel base classes it extends. Those classes now use different method names for the tool panel, the chart's name and description, the date range, the row count, status, reset and the "data loaded" flag. Its old overrides no longer match anything, so the class fails to build. It should implement the current base API, so that both charts build, load and refresh as before. Names, dates, logging and behaviour should stay the same; only the method names change.

Right now the view's inner classes override methods under the old names. The output panel calls getPanel().addAction(this) to queue itself and answers getSubtitle() and getViewName(). It returns "LinkTextChartView" when chartType is 0 and "LinkingDomainsChartView" otherwise. The pie chart model calls onDataLoaded() once the dataset is built. The data-source side supplies getDefaultRowLimit, getFromDate, getToDate, getDefaultSortIndex and loadSelectedTargetIds. The last one catches SQLite.Exception and logs it at INFO. The base classes now use the newer vocabulary: getToolPanel, getDescription, getName, setDone/isDone, getCount, getStartDay, getEndDay, getStatus and reset. Other panels such as OutputComponent and the report chart section already call that vocabulary. Because of @Override, every stale name is a compile error. clearChart and isResetState are also marked @Override, and the base probably no longer declares them.

I'll rename each override to its base counterpart and leave every body as it is. That keeps the same null checks on getCurrentData(), the same returned zeros and the same name strings. The log message has to call getName() too. For clearChart and isResetState, I'll drop @Override and keep them as ordinary methods. Keeping the bodies matters because the exploded-slice handling in clearChart is still wanted. I'd rather not add shim methods under the old names in the base class. That would keep two vocabularies alive, and the rest of the project has already moved on.

I still need to check a few things. Does anything reach clearChart or isResetState through a base-class reference that would now miss them? Did onDataLoaded do more than set a flag? If it also triggered a repaint, setDone(true) has to cover that, or I should call it separately. A test should pin down four things. getName() gives the right string for both chart types. getStartDay and getEndDay handle a null range as before. The model reports isDone() after the dataset builds. reset() logs a SQLite failure instead of throwing.